In FirebaseFactory, the lazily built Firebase performance tracer is held in a private property whose name is easy to confuse with the broader idea of tracing. Give it a name that says it is the Firebase performance tracer. What getTracer() returns to callers must stay exactly the same.

Right now FirebaseFactory keeps a private lazy property called `tracer`, built as a `FirebasePerformanceTracer`, and the public `@JvmStatic` `getTracer()` returns it. The property is private, so the only reader inside this object is `getTracer()`. A bare name like `tracer` reads as "some tracer", though what it holds is the Firebase performance one. I'm renaming it to `performanceTracer` so it matches its neighbours such as `launchFetch` and `remoteValueManager`, which name what they hold.

I could rename the public getter too, but Java callers use `getTracer()` through `@JvmStatic`, and changing that would touch every call site. So the accessor keeps its name and its `Tracer` return type. Only the private field moves. The lazy initialisation stays the same, so the tracer is still created on first access and then shared. No other files are changing alongside this one, and since the property is private, none of them could lean on the old private name. An existing test that checks `getTracer()` returns the same instance on repeated calls is enough to pin the behaviour.